The visitor list row does not build: it reads the "new visit" flag on VisitorListBean as if it were a function, but the bean exposes `is_new` as a plain value. The "new" badge should show exactly as before, visible only when the flag is 1.

Right now VisitorListHolder sets txtNew's visibility by calling `is_new`() on the bean and comparing the result to 1. The bean probably declares `is_new` as a property or public field, not a method, so that call does not resolve and the holder fails to compile. The fix is to read `is_new` directly and keep the same comparison. I keep the backtick-quoted name as it is. Changing the bean to add an `is_new()` function would spread the fix into the model and might clash with how the field is serialised, so I change only the caller. Other classes in this batch have similar call-versus-property fixes, such as isVisible and isCreator(). I still need to check whether anything else calls `is_new`().

The behaviour stays the same. When `is_new` equals 1, txtNew is VISIBLE. Any other value, including 0 or an unexpected number, sets it to GONE. Nothing else in setData changes: the name, the blur, and the time formatting from mtime in seconds are untouched. A test should bind a VisitorListBean with `is_new` set to 1 and check that txtNew is visible, then bind one with 0 and one with some other value and check that it is gone.